Activities that use Hilt view models, such as the intro, home, menu and members screens, cannot get them from the activity-level component today. Hilt's HiltViewModelFactory looks for its activity entry point, which the core component does not provide. The activity graph should hand out view-model keys and a view-model component builder so these view models can be created when their screens open.

AbstractCoreComponent is the abstract base that groups every entry point and injector the generated activity component has to satisfy. That covers DeepLinkComponent, PushComponent, the consent, error-flow, intro and product-detail components, the DorvaNia and notification-detail injectors, and the two unclear Ta interfaces. It does not include Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Because of that, HiltViewModelFactory probably fails when it asks the activity for its view-model keys and ViewModelComponentBuilder. ActivityModule, which extends this base, will implement getViewModelKeys and getViewModelComponentBuilder by delegating to ViewModelBindings.

I would rather declare the entry point on the shared base than cast ActivityModule at each call site. That matches how the other entry points are grouped, and any other subclass is forced to supply the two methods. The rest has to change alongside it: ViewModelBindings with its Builder, and ServiceFactory.create routing through it. A test should check three things. The keys contain exactly HomeViewModel, MenuViewModel, MembersViewModel, IntroViewModel and IntroNavViewModel. Each of these resolves to a new instance. An unbound class gives null.